HistoryStore exposes the device history in two ways. There is load and loadHistory for loading, and devices and history for reading. The extra names are thin aliases that only forward to the real members. I want one way to load and read the history so callers don't mix the two.

In the reqDeviceList branch, the handler checks HistoryStore.loaded and calls HistoryStore.load(context) if the history is not loaded yet. It then builds its log string and the device list from HistoryStore.devices. Both names are just forwarders: load calls loadHistory, and devices returns history. I'm dropping the aliases rather than the originals because loadHistory and history are the real members, and the alias names say nothing more. That means this handler has to call loadHistory and read history directly. Any other callers of load or devices across the project still need a look, because removing the aliases will break them at compile time.

Behaviour should stay exactly the same. The loaded guard still applies, and loaded is still set even when parsing fails, so an unreadable file still gives whatever history holds. A test should confirm that reqDeviceList returns the same mapped entries, with lastConnectionDate formatted the same, as before.